The ad session's getters have names that do not match what they return. getAdSystem gives the click-through URL, getClickUrl gives the creative's resource URL, getTrackingUrl gives its MIME type, and getBitrate and getWidth give the nonlinear creative's width and height. The remaining size, duration, reserved-space and nonlinear-part getters are mislabelled the same way. Anyone reading the ad controller has to look up each getter's comment to know what a call means, and that is how layout and click bugs slip in. The accessors should be named for what they return, with behaviour unchanged.

Today AdDelegate stores well-named fields (mediaUrl, clickThrough, resourceUrl, resourceType, creativeWidth, creativeHeight, mediaWidth, mediaHeight, duration, nonLinearPart), but it exposes them through getters named after unrelated concepts. Its class comment even says the getters "answer in the meanings the controller reads them with". AdSession wraps each one with a type check and passes the misleading name on, and AdController2 calls those names throughout. So setDimensions subtracts session.getPriority() from the height. The overlay layout receives getBitrate() and getWidth() as the creative's width and height. refreshDimensions passes getHeight() and getMaxBitrate() to computeDimensions as the video's width and height. The click handlers open getAdSystem().

The cause is simply naming. The values are right, but every call site reads as something else. In refreshDimensions, computeDimensions(getHeight(), getMaxBitrate()) looks like a height and a bitrate even though it is width then height. overlayView.setCreative(getClickUrl(), getTrackingUrl(), ...) looks like two URLs even though the second is a MIME type such as "image/png". The Javadoc in AdController2 repeats the wrong vocabulary as well: "priority 90", "companion HTML saved from a preroll", and the getAdSystem() URL in the click comment.

One option the code already suggests is to keep the names and lean on the per-getter comments in AdDelegate. That is what exists now, and it is the problem, because the comments sit in one file and the confusion sits in another. Another option is to rename only at the AdSession layer and leave the delegate alone. That would just move the mismatch one level down. I'd rather rename at both layers so each name says what it returns: getClickThrough, getResourceUrl, getResourceType, getNonLinearWidth/Height, getVideoWidth/Height, getReservedHeight, getNonLinearPart, getDuration, and getMediaUrl on the delegate. With the names right, the per-getter comments that only translated a name can go. I'll keep the ones that add information, such as the resource-type example and what the reserved height means for "top". AdSession.getAdId keeps its name for now but gains a comment that it is the media URL.

This has to stay a pure rename, so argument order matters. overlayView.setLayout takes the nonlinear width and then the height, which matches the old getBitrate/getWidth order. computeDimensions takes the video width and then the height, which matches getHeight/getMaxBitrate. The type guards in AdSession stay exactly as they are, so non-VAST types still get "" or 0. The reserved height still returns 0 in the delegate, so the "top" branch in setDimensions behaves identically. savePendingCreative still copies the nonlinear part only for the "preroll" slot and only when it is non-empty, and its comment and the pendingNonLinear field comment should say "nonlinear part" instead of "companion HTML". getEndCardHtml already returns the real companion HTML, so the two no longer share a misleading name.

Beyond AdController2, every caller of the old AdSession and AdDelegate names needs updating, and other files probably use them too, so I'll search the project for each old name before calling it done. AdsTest asserts through the old names and must switch over. Its getIndex call needs a look depending on whether AdSession's duration getter is renamed as well.

The tests should pin down that the renamed getters return the same values as before. For the VAST 2 preroll, getClickThrough must give the click-through URL, and getVideoWidth and getVideoHeight must give 640 and 360 in that order. For the VPAID fixture, getResourceUrl must give the script URL. For the display fixture, getResourceUrl must give the page's link. A mix-up of width and height, or of resource URL and type, would then fail a test instead of showing up as a misplaced overlay.